When a serializer turns on multi-ref serialization for one nested object, it always switches multi-refs off afterwards. If the caller already had multi-refs enabled, every later sibling is then serialized without them. The setting that was in effect before the call should be left in place once it finishes.

Right now serializeObjectDoMultiRef in SBaseSerializer sets doMultiRefs to true on the SerializationContext, calls serializeObject inside a try, and in the finally block unconditionally sets it to false. That is correct only when multi-refs were off to begin with. When an outer serializer or the context setup already had them on, a nested call quietly turns them off for the rest of the message. The comment even says later siblings should not be affected, but they are.

The fix is to read context.getDoMultiRefs() before flipping the flag and restore that value in the finally. Keeping the try/finally matters so an IOException or runtime failure in serializeObject still restores the flag. Nested calls to this method then unwind correctly, each restoring its own caller's value. A test should serialize with multi-refs initially on, call this method, and check the flag is still true afterwards. It should also cover the case where serializeObject throws. The initially-off case should still end up false.